The second registration step's binding class cannot be compiled. It still refers to its inherited views and to its included header by names that the parent binding class probably no longer declares. The first name, last name and mobile number fields, the header binding and the root layout are all affected. Until these references line up with the fields the parent actually exposes, the registration screen's bindings cannot build, and neither can the rest of the module. The binding should compile against the parent class as it is now, and its runtime behaviour should stay exactly as it is.

RegisterBinding2 extends PhoneVerifyBinding and works almost entirely through fields it inherits: etFirst, etLast, etMobileNumber, header and llParent. The constructor clears the tags on the three inputs, then registers the header as a contained binding after a null check, and then clears the tag on the parent layout. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all pass their calls on to header. The two inverse listeners read text back from etFirst and etLast.

I think the cause is a rename on the parent side. PhoneVerifyBinding most likely exposes these views now as firstInput, lastInput, mobileInput, headerBinding and rootLayout, so every reference in this subclass fails to resolve. I still need to confirm those exact names in the parent before editing. The same pattern appears across the other binding classes in this work: CreatePostBinding and JobPostBinding move to new field names for their includes and root views. So this looks like a consistent alignment of subclasses to their bases, not a problem specific to this class.

I could rename the parent's fields back, or add alias accessors under the old names. I'd rather not. The parent is a shared declaration that other subclasses and callers probably already use under the new names, and changing it would spread the breakage further. Aliases would leave two names for one view. Renaming only the references inside this subclass is the smallest change, and it keeps the class consistent with its siblings.

Behaviour must not move. The dirty-flag logic stays as it is. Text is pushed to the first, last and mobile inputs when the 6L mask is hit. The text watchers are attached only when the 4L full-rebind bit is set, and they already use the five-argument setTextWatcher form, which the other form-binding classes are now switching to as well. The header's executePendingBindings still runs after this binding's own views are updated, and invalidateAll still sets dirtyFlags to 4 before it invalidates the header. The inverse listeners keep dropping edits when viewModel is null. The constructor still guards the header with a null check, while the other methods call it without one. I am leaving that asymmetry untouched because this work is about resolving names only.

To find any missed reference, I'll compile the module and search this class for the old identifiers, including inside the anonymous listener classes. There the field is reached as RegisterBinding2.this.etFirst and can easily be overlooked. I also need to check that mobileInput's declared type still provides setMobileNumber, since that call depends on a custom view type and not on a plain TextView.

A test should inflate this layout, set a RegisterStep2ViewModel, and run executePendingBindings. It should then check that the first name, last name and mobile number appear in the right views. Typing into the first and last fields should update the view model through the inverse listeners, and typing with no view model set should change nothing. After setLifecycleOwner, the header should report the same owner. Calling invalidateAll should leave both this binding and the header reporting pending bindings until the next execution.